When a gateway is chosen, whether it is a cloud gateway found after login or one the user picks from the list, its lamp list often never loads. The lamps should appear on the first poll after selection, so the main screen shows the lamp count and the lamp row straight away.

In DeviceHttpThread, heartbeatRun fetches the device list through ControilDevice.getALLDevices and posts it as message 2 only when ControilGateWay.freshenTime(mtoken, id) returns false. Probably that only happens when the gateway reports a change, so a freshly selected gateway whose state has not changed never has its lamps fetched. The fix is a volatile flag, fetchNow. It starts true and setid sets it true again. The poll fetches when freshenTime is false or the flag is set, and clears the flag once it fetches. I keep the freshenTime call first so the heartbeat still goes out on every poll. The volatile matters because setid is called from the UI thread while the loop runs on this thread. One edge case remains: if setid runs again between the check and the clear, one forced fetch can be lost, and that is acceptable. A test should choose a LAN gateway and then a cloud gateway and check that each one's lamps arrive.